The multiphoto unlock screen file no longer builds against the code around it. The intro screen passes arguments to the design system's scaffold that it no longer accepts. The plus-bundle preview sample builds a CreditBundle and its tax without the fields the model now expects. The "unlock done" handling is called in a way that does not fit its current signature. The intro and spaced content composables also have to be reachable from this file. The screen should compile again and keep its behaviour: close button dismisses, purchases finish the unlock, and the preview renders.

Today IntroScreen hands CymedorScreen.ScaffoldScreen a backgroundColor, a contentColor, an onPrimaryClick for the close icon, an addStatusSpacer flag tied to showsExtraRows, and the caller's content lambda. The scaffold now takes primaryColor, accentColor, onBackClick and snackbarHost, so I map the names straight across. The close icon keeps calling onDismiss, and the extra content lambda goes into the snackbarHost slot. That fits, since the screen's error handling shows messages through a snackbar. There is no matching status-spacer argument, so I drop addStatusSpacer. It is worth checking on a plus card that the top spacing still looks right. MultiphotoIntroContent and MultiphotoSpacedContent now live in the app.letter.unlockmultiphoto package, so this file needs imports for them.

In UnlockMultiPhotoScreen the state is read with a delegated collectAsState and passed by value into UnlockMultiPhotoDoneEffect from inside a LaunchedEffect keyed on isDoneUpdatingUserCache. The done effect now wants the State holder itself. I keep the holder in its own value, delegate state from it for the rest of the screen, and call the effect directly with the holder. That probably means the effect now watches the flag on its own, and wrapping it in a second LaunchedEffect would just be in the way. The comment about running on entry and on each change should stay true, and I need to check that against the effect's body.

The preview's plusBundleSample needs a totalPrice; I set it equal to price. The Tax constructor's fields are now taxAmount and taxRate. The activity moving to Hilt and the new checkout helpers happen alongside this. A test should pin down three things: the close icon calls onDismiss, a successful checkout leads to onUnlock once the user cache is refreshed, and a flow error shows the snackbar message.